When a characteristic write has nothing to write, or the write never starts, no GATT callback arrives. The command then never completes and everything queued behind it stalls. Such writes should complete right away so the command queue keeps moving.

Today WriteCharacteristicCommand registers mGattCommandCallback on mSktBluetoothGattCallback and then returns early if mBluetoothGattCharacteristic is null. Otherwise it calls writeCharacteristic and only logs the boolean. Completion is reached only through the GATT callback. When the characteristic is null, or writeCharacteristic returns false, the stack never calls back, so onCommandExecuted is never reached and the handler probably waits forever.

On both paths I'll clear the registered callback with resetGattCommandCallback and then call mCommandHandlerCallBack.onCommandExecuted myself. Resetting first matters: a command callback left registered could wrongly catch a later GATT event. I'm not adding a timeout, because the false return already tells me up front that no callback is coming. The same hole exists for the read in ReadCharacteristicCommand and the descriptor write in GattNotificationCommand, so those get the same handling. For tests I'd check that a null characteristic and a false write each lead to exactly one onCommandExecuted with the callback reset, and that a successful write still waits for the GATT callback.